The file-list screen's action callback does not build against the current view model and list binding. After the rename dialog is handled, it calls a reset method the list view model does not provide. It also puts the loaded banner into a binding slot that is no longer there. The screen should reset its pending event the way other screens do, and show the banner in the list layout's container.

Today, once the rename dialog path is handled, the callback calls `fileListViewModel.clearEvent()`. The banner branch passes the holder to `ContentController.bindAdView` with the binding's `adContainer`. The other callbacks now use two names. The binding's slot is `containerLayout`, as in `ResultCallback`, `PageSyncHandler` and `ListContainerHandler`. The way to mark an event handled is the refresh request, which posts 0 to `refreshEvents`. So I switch the reset to `requestRefresh()`. That probably reaches `FileListViewModel` through `ContentController`, and I still need to check that.

`ContentController` does offer `bindAdView`, but it only forwards to `inflateBanner`. `AuthRequestCallback` and `ChoiceCallback` already call `inflateBanner` directly, so I do the same here rather than lean on the forwarder. `inflateBanner` marks the ad displayed and renders it only when `isReady()` holds, and it catches exceptions. A test should check two things: the handled rename path posts a refresh, and a ready banner ends up in `containerLayout`.